The push subscription repository no longer fits the shared push-subscriptions contract, which now lives in the pushdata package and uses different operation names and parameters. The contract now has operations to list all push types, list the types this device is subscribed to, subscribe with selected type ids, and send the device's push token. Callers built against the contract can't use this class. It should implement the contract exactly and send the same device details to the server as before. A push-type list that contains null entries should not break the screens that show it.

Right now the class implements the interface from the repository package. It exposes loadNotifications, which returns the subscribed types. It exposes subscribe, which returns nothing and only sends an UpdatePushTokenRequest. It exposes getNotifications, which returns the local cache or else the server list. It exposes getSubscriptionStatus, which sends a SubscribeForPushRequest and returns a PushSubscriptionStatusEnum. The contract in pushdata describes the same four server calls under other names. getSubscribedElreTix matches loadNotifications and getElreTix matches getNotifications. subscribe with selectedPushTypeIds matches getSubscriptionStatus. unsubscribe matches the old token-only subscribe, and its doc says it sends the push token and leaves subscriptions as they are. Because the class overrides the old names, it can't implement the new contract.

So I change the import and rename every override to the contract's names and parameter names. I keep the request bodies exactly as they are today. The contract's KDoc says deviceManufacturer carries the device number and deviceModel carries the OS. That means the old deviceNumber moves to deviceManufacturer and the old os moves to deviceModel in the same argument positions. GetSubscribedElreTixRequest takes (manufacturer, model, vendor). UpdatePushTokenRequest takes (manufacturer, token, model, vendor). SubscribeForPushRequest takes (manufacturer, token, model, vendor, selectedPushTypeIds). The names are misleading, but I could silently swap fields if I reordered arguments to follow the names instead of the documented meaning. So I follow the documented meaning. In subscribe, the push token parameter is now called token and the session token is authToken, so I have to watch which one goes where.

I also update the calls into the data sources. RemoteDataSource.fetchReportByRequest names its first parameter token, so the accessToken label goes and I pass authToken as token. I call fetchReport positionally with authToken. The local data source is now read and written through an items property rather than getItems and setItems. That probably matches a change to that class, which still needs a look. The PushTypeModel mapper elsewhere now reads enabled instead of isEnabled. That suggests the models were regenerated, and the elreTix elements are probably nullable now. So I add filterNotNull before toLanguageItem in both list paths instead of letting a null element fail the mapping.

The behavior should otherwise stay the same. getElreTix still treats an empty cached list as absent and asks the server. When the server sends no elreTix list at all, it stores an empty list and returns one, and the next call still goes to the server. It does not store a non-null server result, just as before. getSubscribedElreTix has no cache and turns a missing list into an empty one. In every path except unsubscribe, getOrThrow still rethrows a failed fetch. A list made only of nulls now gives an empty result. In getElreTix that result is returned without being stored.

Other places have to follow. Every caller of loadNotifications, getNotifications, getSubscriptionStatus and the old subscribe needs renaming, and the old subscribe callers need to call unsubscribe. Any DI binding that exposes this class under the old interface has to bind it to the pushdata type. After that I can probably delete the old interface if nothing else implements it.

Tests with mocked data sources should pin down three things. First, the argument order of each request object, checked against the manufacturer, model, token, vendor and selected-id values passed in. Second, that subscribe returns the server's status. Third, that unsubscribe sends the push token and not the auth token. For getElreTix, tests should show that a non-empty cache skips the server and an empty cache reaches it. They should also show that a missing list stores and returns an empty list, and that null elements are dropped before mapping in both list calls.